The weekly alarm scheduling code in the base activity and in the radio fragment is hard to read. Weekdays are passed to the calendar as bare numbers 1 to 7, so a reader has to remember that Sunday counts as 1. The repeat interval is written out as millisecond arithmetic, and the two files spell it differently. Please make each weekday and the one-day interval readable at a glance and consistent across both places. Scheduling behaviour must not change: the same first trigger times, the same repeat interval and the same alarm-day bits.

The base activity has seven near-identical branches, one per weekday. Each builds a Calendar from the chosen hour and minute, clears seconds and milliseconds, and sets DAY_OF_WEEK to a literal from 2 for Monday through 7 for Saturday, with 1 for Sunday. If that moment is at or before now, it adds one WEEK_OF_YEAR. It then calls AlarmManager.setRepeating with RTC_WAKEUP and an interval of 24 * 60 * 60 * 1000, and ORs a bit into alarmDays: 0x40 for Monday down to 0x01 for Sunday. The radio fragment does the same with 24 * 3600 * 1000 and bits written as shifts from 1 << 6 downward.

Nothing here is broken. The problem is readability. The Monday branch needs a comment to explain that Sunday is 1 and 2 means Monday, and every other branch relies on the reader carrying that mapping in their head. A wrong literal in one of the seven copies would be easy to miss. The interval is also written two ways across the two files, so a reader has to do the multiplication to confirm they agree.

I'll use the framework's own names: Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY for DAY_OF_WEEK, and AlarmManager.INTERVAL_DAY for the repeat interval. These constants carry exactly the values now hard-coded, so nothing the alarm manager receives changes. I considered a private constant or a helper that takes a weekday and a bit and collapses the seven branches. Merging the branches is a larger restructuring with more room for mistakes in the bit mapping, and it goes beyond a readability pass. A project-local constant would also just duplicate what the platform already provides.

There are a few edge cases to check. The old interval expression is int arithmetic, and 86,400,000 fits in an int, so there was no overflow. INTERVAL_DAY is a long, which matches the parameter type of setRepeating, so the change is safe in both directions. DAY_OF_WEEK values do not depend on the locale's first day of the week; only the calendar's week fields do. Replacing the literals therefore leaves the roll-forward logic with WEEK_OF_YEAR exactly as it was. I will not touch the comparison against System.currentTimeMillis, the alarmDays bits, or the PendingIntent setup.

The comment above the Monday setRepeating call quotes the millisecond arithmetic. I'll reword it to refer to INTERVAL_DAY so it doesn't describe code that no longer exists, and keep the rest of its description of when the first trigger fires. The Monday comment about Sunday being 1 can stay, since it still explains the calendar convention. The radio fragment gets the same interval replacement in each of its day branches. Its DAY_OF_WEEK calls probably deserve the same treatment, which still needs a look there. I should also search the rest of the project for other setRepeating or DAY_OF_WEEK uses with bare numbers.

A test should pin down that behaviour is unchanged. For a fixed "now" and a given hour and minute, each branch should produce the same first trigger millis as before. That includes the case where the chosen time today equals "now", which rolls forward a week because the check is less-than-or-equal. The interval passed should equal 86,400,000 ms, and alarmDays should get the same bit per day in both files. A simple assertion that Calendar.MONDAY equals 2 and Calendar.SUNDAY equals 1 guards the mapping that the old comment documented.